After a seller saves their warehouse (phone, city and street address), nothing confirms that buyers ever see it. The warehouse screen reloads the saved values, but a buyer opening a product page for that store's goods should also show the new warehouse location. Without that, buyers may see stale or missing pickup details, so this should be checked end to end.

Right now the warehouse test fills in the form, saves it, and opens the warehouse screen again. It checks that `warehouse_phone`, `city` and `warehouse_address` come back with what was entered. That proves the seller-side round trip and nothing more. A buyer sees the warehouse on `ProducInfoActivity`, in `tv_warehouse_address`, and no test ties the seller's save to that view. If the product page keeps a cached or separately stored address, the test suite would not notice. I'll extend the same test rather than write a new one, because the saved state is already in place there. I'll launch `ProducInfoActivity` with a `goods_id` extra of "101". That is probably a fixture item belonging to this seller's store, which I still need to confirm against the test server data.

The product page loads its data asynchronously, so an immediate assertion would race the reply. Instead I'll use `TestServer.waitFor` until the text matches. The expected value is the city and street joined with no separator: "河北省石家庄市长安区中山东路8号2号库". The test should pin that exact format, and it should not expect the phone to appear there. Whether `ProducInfoActivity` fills this view from the store's current warehouse, or from something copied onto the goods, still needs a look. If the page does not pick up the saved values, that part of the code has to change as well.